Work that is requested before the ad SDK finishes starting should wait in a small, bounded, first-in-first-out queue and then run in order once initialization completes. The consent migration should also read the app's standard default preferences. Otherwise queued ad work may be lost or reordered, and the one-time migration may miss the old key.

Right now `pendingRunnables` and `deferredTasks` are `LruCache` instances with capacities 10 and 3. The new initialization callback needs to drain waiting work by calling `poll()` repeatedly until it returns null, and it posts each runnable to the main thread in arrival order. A cache type is the wrong shape for that: it is unclear whether it exposes ordered removal at all. Guava's `EvictingQueue.create(10)` and `create(3)` keep the fixed capacities from the comment and give plain queue semantics. When a queue is full, adding an item drops the oldest one. That matches a bounded backlog better than building a hand-rolled deque with size checks. Guava has to be on the build classpath, so that needs a check. `EvictingQueue` is not thread-safe, so I still need to look at which threads add to these queues and whether the drain can race with producers. They are raw types, so the cast to `Runnable` stays in the callback.

In `onCreate` the default preferences come from `FragmentViewModels.getDefaultSharedPreferences`, a helper with an unclear name and purpose. `PreferenceManager.getDefaultSharedPreferences(context)` is the standard source and is where the old consent key probably lives, so the migration reads from there. Tests should check three things. Enqueueing eleven runnables before init runs only the last ten, in order. `poll()` empties the queue. The migration finds and removes the legacy key from the default preferences exactly once.